The city pager adapter extends a superclass named `y`, imported from `androidx.fragment.app`. It is unclear what that class is, so the adapter's contract is hard to follow and may not resolve against the real AndroidX library. It should extend a clearly named AndroidX fragment pager base.

CityPagerAdapter currently extends `androidx.fragment.app.y`. The constructor takes a FragmentManager and a list of CityBean and calls `super(fm)`, and the class hosts AqiWeatherFragment pages. That pattern matches FragmentPagerAdapter, the standard androidx.fragment.app base for fragment-backed ViewPager adapters. It has a single-argument FragmentManager constructor, although that constructor is deprecated in newer AndroidX versions. So I'll point the import and the extends clause at FragmentPagerAdapter. I'm not picking FragmentStatePagerAdapter, because nothing shown suggests state-saving behaviour was intended, and the nearest documented equivalent keeps the current lifecycle.

The overridden methods in the body, probably getItem and getCount, and maybe getItemPosition given the PagerAdapter import, still need a look. Their signatures must match FragmentPagerAdapter's abstract methods so the class compiles. Other classes that reference `y` may need the same rename. A test should build the adapter with a list of cities and check that getCount and getItem return the expected fragments.